The order entry dialog class in app.dom is named ConfirmationPanel. The name no longer fits, because the dialog also creates and edits orders and is labelled as an order ticket in menus such as EDIT_ORDER_TICKET. It should be renamed OrderTicket everywhere so the code matches what users see.

In ChartMouseTool, when AppSettings.isConfirmOrders() is on and an order exists, the code builds a ConfirmationPanel with the order and the panel's context on the FX thread. It shows the panel and then fires a mouse exit on the graph to clear the hover. The same class opens from the orders panel's CREATE_ORDER action with a null order, from OrderLine's "EDIT_ORDER_TICKET" menu item, and from OrderHelper's new-order path. So "confirmation" covers only some of its uses, and calling it a ticket says what it is. A pure rename is enough. No behaviour should change, and the constructor arguments stay as they are.

Besides the import and call sites, OrderEntryPanel checks getOwner() instanceof against the type in three places: keeping the chart's account, resizing the window, and clearing rejected orders. Those checks and the comments that mention the class have to move with it, or they stop compiling. The other call sites probably need a look too. A test should pin down that confirm-on-click still opens the ticket and clears the hover afterwards.